The session helper that every screen and background task goes through is unreadable. The class and its accessors have opaque one- or two-letter names such as h0_2, U, Q, P, O, Y and T. Call sites like the consigne list and detail screens and the sync and key tasks cannot be read without looking up which letter means user id, site id, role or "in service". I want the class and its accessors to have descriptive names, with identical behaviour, so the session logic can be maintained safely.

Right now the session class, h0_2, wraps the "welnobex" SharedPreferences. It holds them in a public field typed as Object, and a private prefs() method casts that field back on every read. Its accessors are single letters. In the consigne list screen, Q and P feed userId and siteId into ConsigneTask, Y is the role checked against 20 and 30 for the lock, and T is the "a vacation is open" test behind accessAllowed. The meanings live only in the Javadoc, so every caller is opaque. I'll rename the class to Session and the factory U to get. The accessors become getUserId, getSiteId, getClientId, getVacationId, getDeviceId, isInService and getRole, the alarm setters become setAlarmDelay and friends, and the field becomes a properly typed SharedPreferences named preferences, which lets the cast helper go. I'm renaming rather than adding wrappers because wrappers would leave two vocabularies in use.

Behaviour has to stay exactly the same. That means the same preference keys, the same -1 and 0 defaults, and isInService still meaning getVacationId() > 0. In the list screen, the locked and accessAllowed values and the two ConsigneTask calls (null versus this as the third argument) keep their current arguments. Every other caller has to move in the same step: ConsigneActivity, InventorySyncTask and KeySoapTask, plus any others that still need a look. The comment in KeySoapTask that mentions the factory needs its wording checked too. A test should pin down that each getter returns its key's stored value and default, and that isInService flips at vacation id 1.